When a user retakes an existing photo in the entertainment log add screen and deletes a photo while the upload is still running, the returned URL lands on the wrong entry, or the screen can even take it for the add placeholder. The new URL should always go to the photo that was tapped, or be added as a new photo if the placeholder was tapped.

Right now the upload callback decides what to do by comparing `witch` against the list size at the moment `success` runs. It treats `witch == picList.size()-1` as a tap on the placeholder, and otherwise it calls `picList.get(witch).setUrl`. The list can shrink during the request, so by then the index may point at a different photo, or at the placeholder. The tapped item should be settled before `HttpUtil.post` starts, not read from the index afterwards.

I'll grab the `ImageModel` reference up front: `picList.get(witch)` when `witch < picList.size() - 1`, and null when the tap was on the placeholder. In the callback, a null target means insert a new model at size-1 so the placeholder stays last. Otherwise I set the URL on that captured object. I'll apply the same fix in the other add/modify activities that share this pattern. A test should start a replace upload, delete an earlier photo before the upload returns, and check that the tapped photo gets the new URL and the list size stays the same.